The native module listens for push message and token-refresh broadcasts under hard-coded strings ("messaging-message", "messaging-token-refresh"). If the messaging service sends under different names, notifications and new tokens never reach JavaScript. The module should use the same action names the messaging service broadcasts.

Right now ResponsysModule registers MessageReceiver and RefreshTokenReceiver with the LocalBroadcastManager using inline string literals. The one-off receiver inside the promise-returning message method also filters on the literal "messaging-message". These only work while they match, character for character, whatever MyResponsysMessagingService puts on its broadcast intents. Nothing ties the two sides together, so a rename or typo on either side silently drops messages and token refreshes. I'm going to reference MyResponsysMessagingService.MESSAGE_EVENT and NEW_TOKEN_EVENT instead. I still need to check that those constants exist on the service and hold the values it actually broadcasts with. Otherwise this won't compile, or it will quietly change the action names.

I'm reading the service's constants rather than adding new ones in this module, because the service is the sender and should own the names. All three IntentFilter sites have to change together. If I miss the promise-based receiver, it keeps listening on a stale action. A test should send a local broadcast built with the service's constants and check that each receiver fires and the promise resolves with the message map.